The domain use cases still import Observable from an unclear `ns` package instead of RxJava 3, and the credit summary use case exposes a MutableList. The credit summary use case should build against RxJava 3 and expose a read-only list, consistent with the other profile use cases.

GetCreditSummaryUseCase imports Observable from `ns` and returns Observable<State<MutableList<CreditSummary>>> from both getCreditSummary and execute. The body maps repository.getCreditSummary() to State.data, applies onErrorReturn, and execute concatenates a loading state in front. Those operator names already match RxJava, so switching the import to io.reactivex.rxjava3.core.Observable should keep the chain compiling as written. The other profile use cases, such as GetDdiUseCase and GetRewardsNightsUseCase, are being moved to RxJava 3 Observable with List types in the same pass.

I want the public type to be List<CreditSummary> rather than MutableList. A MutableList result can still be assigned to it, so the repository does not strictly have to change. Callers that declared the mutable type, or that mutate the emitted list, still need a look. A test should check that loading is emitted first, followed by one data state or one error state.